The shared service converter factory can currently only be configured through each subclass's hard-coded Gson setup. The shared layer should be able to take an externally supplied source of Gson type adapter factories, so apps can add adapters without subclassing. The W3 converter should keep working unchanged.

W3ServiceConverterFactory extends the common ServiceConverterFactory. It passes only the serializer to super, and it overrides configureGsonBuilder(GsonBuilder) to register W3GsonAdapterFactory.create(). The base class is changing elsewhere. Its constructor now takes a second argument, a GsonAdapterFactoryProvider, and configureGsonBuilder receives that provider too. This subclass therefore has to follow the new signatures or it will not compile. W3 already registers its own factory directly, so the simplest move is to pass null for the provider and accept the new parameter without using it. Injecting a provider through Dagger is the alternative, but nothing here needs it.

Passing null depends on the base class tolerating a null provider. It probably has to null-check before it calls the provider or passes it to configureGsonBuilder, and I still need to check that. Other subclasses of ServiceConverterFactory also need the same update. A test should build W3ServiceConverterFactory with a null provider and confirm that W3 types still serialize through W3GsonAdapterFactory.